The injector for WorkingActivity no longer matches the activity. It still writes fields and reads a flag under names and types the activity has dropped, such as a WorkingDialogState-style handler, a config object and isFirstCreate. It also builds the representation and working-list objects from types that have since been reshaped. On top of that, the presenter gets its own freshly built edit-menu controller while the activity's options-menu callbacks go to a different object, so the two can disagree. The injector needs to populate the activity's current fields and give the presenter and the activity one shared edit-menu controller.

Right now, inject() builds a WorkingActivityConfig and stores it in workingActivity.config. It also assigns workingListView, menuView, representationSource, activityContext and stateStore, and the create-state provider reads workingActivity.isFirstCreate. The activity has moved on. It now declares isFreshStart, editIconHandler, mDraftStateActionResolver, intentWorkingListHandler and workingRepresentationSwitcher. Its menu callbacks go through editIconHandler, which is typed as EditMenuControllerContract and calls inflateMenu, onMenuItemSelected and updateMenu. So every assignment here has to be retargeted: uiHelper takes the config, now a UiHelper carrying a resultHolder; view takes the cached WorkingListView; and the remaining four fields map onto their new names. The provider behind representationProviderProvider also has to hand out an EditMenuControllerContract rather than a WorkingRepresentationSource. I still need to check that the factory building that provider actually returns that type.

There is a second problem besides the names. The presenter, EmailTemplateOptions, currently gets a new EditMenuController(this.activity) on every inject. The activity's menu handler comes from the provider, so it is a separate object. Any state the presenter pushes into its edit menu never reaches the menu the activity inflates and updates. I could keep building a fresh controller and inject that same local into the activity field. Instead I'll route both through representationProviderProvider. It is cached, as the existing comments about providers 1 to 3 describe. Going through it keeps the sharing in one place, so the presenter's editMenu and workingActivity.editIconHandler end up as one instance.

The representation chain also has to follow the reshaped types. singletonModule.providesDefaultRepresentationProvider now yields a DefaultRepresentationSource, and the settings come from metadataStorerProvider as a BooleanMetadataStorer. The formatter role becomes a RepresentationProvider wrapping the MapsConsentStateModel that appCompatHelper() returns. The resolver role becomes a WorkingListRepository. WorkingListInteractor now takes the six arguments the old repository took: resolver, identifier store, tag store (now a MentionPickerDialog), the CardsSource from solleVioProvider, the second formatter and the entity-type provider. WorkingSettingsStore is no longer needed, and the separate repository-plus-writer-plus-settings interactor goes away. I'll keep the two formatter instances and the Preconditions.checkProvided fail-fast as they are. WorkingListWriter is still constructed, and I need to look at whether something further down still consumes it. The comment pointing at "line 128" will probably be stale after this.

Edge cases. The create-state provider copies isFreshStart only on its first call, because the result is cached. That behaviour must stay, just reading the renamed field. The cast of obj to WorkingActivity still throws for other types. httpClient() stays the last assignment. Since editMenu is now whatever the provider returns, a null from that factory would now reach the presenter too, not only the activity. The activity's uninitialized-property checks only cover its own side.

Other places also move: the activity's imports and field types, and probably whatever exposes defaultRepresentation. One caller now reads defaultRepresentation.representation instead of calling get(). The provider factories on the application component need the renamed accessors: metadataStorerProvider, solleVioProvider and appCompatHelper.

A test should pin down the following. After inject(), workingActivity.editIconHandler is the same instance as the editMenu the presenter holds. workingActivity.view is the same instance passed to the presenter as its list view. workingActivity.workingRepresentationSwitcher and mDraftStateActionResolver match the instances the presenter graph used. The create state reflects isFreshStart at first provider access and ignores later changes. The options-menu callbacks reach inflateMenu, onMenuItemSelected and updateMenu on that shared controller.